The cinema entry in the game entrance listener still reads the cinema switch from the general app config. The rest of the app now reads per-account feature switches from the account state. The cinema check should use that same source, so it agrees with the other entrance, PK and search checks.

Today, when the clicked entrance id matches GameId.Cinema, GameEntranceClickListener checks AppConfig.getInstance().cinemaEnabled. If that is false, it shows the cinema_not_support toast and returns before the callback. It is the only name branch that skips the callback. Related checks, such as lucky number in GameEntranceAdapter, canClosePk in PkBattleView and isAgencyEnabled in room search, are moving to AccountManager.get(). Leaving cinema on AppConfig would split the source of these switches. The cinema flag could then disagree with the others, for example after an account switch, though that is my guess.

The fix swaps the receiver to AccountManager.get().cinemaEnabled and adds the import. The AppConfig import stays, because other code in this file probably still uses it; that still needs a look. I keep the toast-and-return behaviour as it is. A test should pin down that with the account flag off, a cinema click shows the toast and never calls the callback, and that with it on, the callback fires.